UsageFragment carries throwaway local variables that only hold a literal for a single use. Three strings name the SourceSansPro font assets before each is passed once to Typeface.createFromAsset. A pattern string in both the cellular and the wifi end-date methods exists only to build a SimpleDateFormat. This indirection adds noise and makes the font-loading block and the date methods harder to scan. Related adapter and fragment code has the same declare-then-assign habit and is being tidied alongside. The aim is a pure readability cleanup with no change in behaviour: the same fonts, the same date format, the same error handling.

Today the font block inside the try declares fontVisitor, fontVisitor1 and fontVisitor2. Each holds an asset path, "fonts/SourceSansPro-Semibold.ttf", "-Regular" or "-Light", and each is read exactly once to create mTypefaceS, mTypefaceR and mTypefaceL. getCellularEndDate and the wifi counterpart each declare a pattern string "yyyy-MM-dd" that is used only in the SimpleDateFormat constructor. None of these locals is reassigned or referenced again, so they can be folded into their single call site. I want to keep the literals inline rather than promote them to class constants. They have no other users in this file, and a shared date constant would tempt someone to share the SimpleDateFormat instance too, which is not thread-safe. That would be a behavioural decision, not a tidy-up.

Inlining does not move anything out of the try block. A missing font asset still throws from inside it, the remaining views still keep their default typeface, and the progress drawables are still applied afterwards, as the existing comment describes. In the wifi date method, textEndDate is still cleared before the lookup. The df.parse calls and their surrounding try blocks are untouched, so a parse failure behaves as before. The names mTypefaceS, mTypefaceR and mTypefaceL stay because later setTypeface calls use them.

The same pattern shows up elsewhere. In AppsUsageAdapter, dataUsageLimit and percent are declared and then immediately assigned. In MyAppFragment, dataPlan starts as null before being assigned. I'll merge those declarations too. No tests should need new assertions. The existing screens should render with the same typefaces and end dates, and a quick manual check of both the cellular and wifi tabs would confirm that.